The proto message classes (e.g. ChimeraModuleSetInfo) can set and read optional fields but cannot say whether a field was actually set. Output that depends on field presence, such as the generator printing module_id for each processed APK, should show every set field.

Today each setter, such as setModuleSetVariant, stores the value and sets a bit in bitField0_. In ChimeraModuleSetInfo those bits are 0x1, 0x2, 0x4 and 0x8 for module set id, variant, targeting and version. The getters return only the stored value. Nothing exposes those bits, so callers cannot tell an unset field from one set to its default. The code that prints messages probably looks for presence accessors and skips fields that lack them. That would explain why lines like module_id do not appear.

I'll add a has-accessor per optional field that tests the same bit its setter sets. I won't infer presence by comparing against the default, since an explicit 0 or empty string is a real value. The same pattern has to go into every message class the generator prints, not just this one. I still need to check that clear() resets bitField0_, so reused messages don't report stale presence. The test should assert that the generator output contains module_id: "com.google.android.gms.beta" for the beta APK.